The view-binding classes in the databinding package implement an interface called a_2 from a package named K0. They look up child views through d_2.r, which sits under the com.bumptech.glide package, and they read IDs and layouts from R$id and R$layout. Because of these names the bindings are hard to read, and they depend on helpers whose purpose is unclear. They should use the standard AndroidX view-binding contract and lookup helper, and the ordinary R.id and R.layout references. Their behaviour must not change: the same views, the same order and the same failure reporting.

Right now FragmentCourseLeaderBinding implements a_2. Its inflate method inflates fragment_course_leader through R$layout without attaching, and adds the view to the parent only when attachToParent is true. Its bind method then walks fourteen lookups in a nested chain. Each step first assigns id, then casts the result of d_2.r(view, id) to the expected widget type. The result is an ImageView, a RecyclerView, a ConstraintLayout, several MaterialCardViews and several TextViews. When a lookup returns null, the chain stops, and the failure path reports whichever id was set last.

The trouble is that none of these names say what they are. a_2 evidently plays the role of the binding contract. d_2.r acts like a child-view finder, yet it lives under a Glide package name. R$id and R$layout are nested resource classes written out in their binary form. As far as I can tell, the AndroidX viewbinding library covers both roles: ViewBinding is the interface, and ViewBindings.findChildViewById is the lookup. Writing R.id and R.layout is the normal source form. I want the bindings to read as ordinary generated-style view binding, so nobody has to work out what a_2 or d_2 means.

I could keep a_2 and d_2 and wrap them under clearer names. That would leave a second, opaque copy of functionality AndroidX already provides, and any callers that take these bindings through a_2 would stay tied to it. Moving straight to ViewBinding and ViewBindings is the smaller, clearer end state. The same swap applies to the sibling bindings, such as FragmentAppearanceBinding, FragmentSubmitAssignmentBinding and FragmentAchievementsBinding, and probably to more. I will do all of them in one pass so that the package stays consistent.

The behaviour has to stay exactly as it is. The lookup order stays the same, id is still overwritten before each lookup, and the casts and their widget types stay the same. The inflate path keeps its false third argument and its separate addView call, and a true attachToParent with a null parent still throws. The root getter required by ViewBinding is probably the method that a_2 declared under another name. I need to check that its signature matches getRoot, otherwise the class will not compile. I should also confirm that d_2.r really has findChildViewById semantics, meaning it searches the children of the given view and returns null on a miss. If it threw or searched differently, the missing-view message would change.

Other code still needs a look. Anything that refers to a_2 as a type, such as base fragments, adapters, or generic helpers bounded on it, has to move to ViewBinding. I should check whether a_2 and d_2 are used anywhere else before deciding whether they can go. The build must depend on androidx.viewbinding, and uz.akfa.eduplus.R must resolve as a normal R class with nested id and layout classes.

For tests, a test should inflate each binding against its real layout and check that every public field is non-null and of the declared type. It should also bind a view that lacks one required id, for example one without tv_title, and check that the exception names that first missing resource. Finally, it should check that each binding is assignable to ViewBinding and that its root is the inflated layout root, not the parent.